The font, list-row, scroll-list and menu code passes alignment, transform and font arguments to the MIDP graphics API as bare numbers. Examples are anchor 20, flag masks 0x4, 0x1 and 0x8, combinations 72 and 68, and Font.getFont(0,0,8). The meaning of each number is kept only in comments, and those comments have to be maintained alongside the code. I want these call sites written in terms of the platform's named constants, so a reader can see what each call does without decoding bits. Behaviour must stay exactly the same, and the existing alignment tests must still pass.

In BitmapFont, drawGlyph calls g.drawRegion with transform 0 and anchor 20. A comment has to explain that 20 means TOP|LEFT. drawGlyphAligned tests its flags against 0x4, 0x1, 0x8, 0x40, 0x10 and 0x20, again with a comment translating each one. drawChar gets its font with Font.getFont(0,0,8), and the minimum-advance loop seeds min with the literal 2147483647. None of this is wrong, but every number depends on a comment to explain it. The same bit tests are repeated in ListRow.align, ScrollList.updateRows and ChoiceMenu, and the callers in QuizCanvas pass the same numbers, so one idea is expressed in many scattered numeric forms.

The values are exactly the MIDP Graphics anchor constants. LEFT is 4, HCENTER is 1, RIGHT is 8, BASELINE is 64, TOP is 16, BOTTOM is 32 and VCENTER is 2. Sprite.TRANS_NONE is 0. FACE_SYSTEM and STYLE_PLAIN are both 0, SIZE_SMALL is 8, and Integer.MAX_VALUE is 2147483647. Switching to the names therefore changes no computed value. It does mean importing javax.microedition.lcdui.game.Sprite here, the only source of TRANS_NONE. I considered defining private constants in BitmapFont instead. I reject that because these flags are the platform's own anchor vocabulary, callers already combine them with drawRegion anchors, and local aliases would just add another table to keep in sync.

Once the names are in, the comments shrink to describe intent. "Anchor 20 is TOP|LEFT" becomes redundant. The flag comment in drawGlyphAligned can describe LEFT, HCENTER, RIGHT, BASELINE, TOP and BOTTOM by name. The warning that min may stay at Integer.MAX_VALUE when no advance is positive still holds, and I keep it. The precedence in drawGlyphAligned and ListRow.align has to stay exactly as it is. LEFT suppresses horizontal shifting even if HCENTER or RIGHT is also set, and BASELINE suppresses vertical shifting. HCENTER wins over RIGHT, and TOP wins over BOTTOM. ListRow additionally handles VCENTER and rounds its centring shift up with (width + 1) / 2, while BitmapFont uses advance >> 1. I leave that difference alone.

Callers have to follow so nothing is half converted. In ChoiceMenu, 72 becomes BASELINE | RIGHT and 68 becomes BASELINE | LEFT, and alignFlags | 0x40 becomes alignFlags | BASELINE. In ScrollList, 0x18 becomes TOP | RIGHT and 0x28 becomes BOTTOM | RIGHT. QuizCanvas passes HCENTER and RIGHT where it used to pass 1 and 8. Its plain 0 arguments mean "no flags" rather than a named anchor, so those can stay. Each of these files needs the Graphics import wherever it is missing.

ListRowTest should use the same names. Its existing expectations stay the same. With HCENTER, offsetX is 66 and offsetY is 50. With RIGHT | TOP, the offsets are 32 and 66. With LEFT | VCENTER, they are 100 and 58. Because the constants equal the old literals, these assertions must pass unchanged. That pins down the claim that this is purely a readability change with no change in behaviour.